On a fresh install the splash screen always goes straight to the home screen, so new users never see the wallpaper selection screen that starts onboarding. The splash should open the wallpaper screen the first time, and open the home screen once the user has seen it. Returning users must not be sent back through onboarding.

Today nextActivity builds an AppListLoadTask whose callback always starts MainActivity and then finishes the splash. That callback is the only place the splash moves on, so the routing decision belongs there. I'll read a boolean, WALLPAPER_SELECTION_SCREEN_VISITED, from the splash's preferences object (splashActivty.preferences.preferences), defaulting to false. When it is false the callback opens WallpaperActivity, and when it is true it opens MainActivity. I'm assuming WallpaperActivity sets that flag itself once it is shown. I should confirm that it writes the same key to the same preferences file, which the test host treats as "SHARED_PREF". If it doesn't, users loop through onboarding. I'll also update the class comment so it no longer claims the splash always goes to MainActivity.

The test launcher drives the real splash, so Start.launch has to preset the visited flag unless it is waiting for WallpaperActivity. Otherwise every test that expects home would land on the wallpaper screen. The onboarding test should launch through the splash and check that a fresh phone lands on the wallpaper screen. The existing home tests cover the returning-user path.